Searching the library for books works the first time, but repeating a search with the same search text, or paging further through the results, breaks. Each load encodes the search text again, so "%" turns into "%25" and then "%2525". The server receives mangled text and returns wrong or empty results. Every load should send the text exactly as typed, encoded once.

Right now the loading method overwrites the `searchContent` field with `URLEncoder.encode(searchContent, "utf-8")`, with "+" replaced by "%20". That field then goes into the "CQBook/searchBook/..." path. The comment above it admits the field is replaced by its encoded form and has to be set again before every load. Anything that reloads without setting it again sends an already encoded value through the encoder a second time. That includes a repeated search, a next page and probably a refresh. Any text with non-ASCII characters, such as Chinese titles, or with "%" or spaces grows with each load.

I could make every caller set the field again, but that leaves a trap for the next caller. Instead I keep `searchContent` as the raw text and encode into a local `content` that only the URL uses. If encoding fails, `content` still holds the raw text, so the catch behaves as before. Empty text skips encoding exactly as it does now. A test should run the same title search twice in a row and check that the second run returns the same two rows as the first.